The login screen does not compile. LoginActivity imports a click-utility class, a permission callback and a permission requester that resolve to nothing in the project. It also returns a data-binding variable id that does not match the layout, and it refers to a binding view that no longer exists under the name it uses. Please make the screen build and bind its view model correctly again, the same way the other activities are being brought in line.

LoginActivity currently imports ClickUtils from me.goldze.mvvmhabit, and PermissionCallback and PermissionRequester from unnamed. None of those resolve. The permission usage matches the XXPermissions library's OnPermissionCallback and XXPermissions types. The same mismatch shows up in the other activities I'm fixing, such as AssignPermissionsActivity, ScanItActivity and BindMobileActivity. So I'll point the imports at com.hjq.permissions and keep the local names through Kotlin import aliases, which means the call sites in the body stay as they are. The click helper exists in mvvmhabit under the unclear name f, so I'll alias that as ClickUtils too, rather than rename every use in the file.

initVariableId returns BR.loginViewModel, but the layouts across these modules probably declare a single variable named viewModel. The other activities are moving from done, vm, profile, HOME_FRAGMENT and bindMobileViewModel to BR.viewModel, so I'll return BR.viewModel here as well; that name still needs a check against the login layout. The dismiss-keyboard observer calls hideSoftKeyBoard(binding.etUserName), but the field on LoginFormBindingBase appears to be userNameView, so I'll switch to that. A useful check is that the module compiles and that the login form shows values from the view model, which only happens when the variable id matches.